In the super group-buy goods material list, the closing footer model is held in a local variable named `trimoreModel`. The name is unclear and does not match its type or purpose. It should read as the load-more footer it is, with the list's behaviour unchanged.

In `SuperGroupBuyGoodsMaterialController`, when the material list has content, the controller builds a closing `LoadMoreModel` with id "load_more" and `setHasMore(false)` and adds it to the controller. The comment beside it says the whole list shows at once, with no paging. The only problem is the local name `trimoreModel`. Its meaning is unclear, and a reader has to check the type to learn that it is the load-more footer. Renaming it to `loadMoreModel` matches the class name and the model id already in use.

The variable is local to this branch, so the rename touches only its own declaration and its three uses. Nothing else in the file or project can refer to it. The id string, the hasMore flag and the empty-state branch with `SuperGroupBuyMaterialEmptyTipModel` all stay as they are. No test is needed beyond the build passing and the footer still rendering with no paging after the list.